The "pxMarginTop" binding adapter on ButtonProgressBarView misplaces the button. It treats the pixel value it is given as dp, which inflates the margin by the screen density. It also zeroes the view's top, right and bottom margins. On a bottom sheet, the right-hand button drifts too far from the left one and no longer lines up with it vertically. The adapter should apply the given pixel value as the left margin and leave the other margins untouched.

Right now setLeftMarginDp casts layoutParams to MarginLayoutParams and truncates marginPx to an int. It then runs that through TypedValue.applyDimension with COMPLEX_UNIT_DIP and calls setMargins(result, 0, 0, 0). Callers probably pass values from getDimension, which are already pixels. At density 3, a 10dp dimension arrives as 30 and becomes 90 px. Passing zeros for the other three sides also wipes any top, right or bottom margin the layout declared, which is likely why the button loses its vertical alignment. I could change callers to pass dp, but the attribute name says px and getDimension hands out px, so the adapter is the thing to fix.

I'll truncate marginPx to whole pixels and pass it as the left margin. For top, right and bottom I'll pass the current layoutParams values back in. The TypedValue import then goes unused. The cast still throws when the parent gives no MarginLayoutParams, so I'll keep the comment saying so and reword it to match. The test should inflate a sheet at xxhdpi and apply getDimension of a dp dimen to the right button. After measure and layout, it should assert both buttons share a top and that the horizontal gap equals the truncated pixel value.